The provider that hands out the app database, its DAOs and the locale manager is hard to read and maintain. Its null checks and the Room builder steps go through helpers with unclear short names such as h2.W_2.g, h1.d_2.e and g1.a_2.o, and it reaches into the builder's internal callback list. Nobody can tell at a glance what each step does. Each step should read as the standard Room, Dagger and Kotlin runtime call it stands for. What the provider returns, and when, should stay exactly as it is now.

Today the provider switches on an id. Cases 0, 3 and 4 fetch the AppDatabase from singleton.databaseProvider, null-check it under the name "db", pull the task, category or subtask DAO and null-check the result. Case 1 reads the context straight from singleton.applicationContextModule.context and passes it to g1.a_2.o to get an androidx.room.B_2 builder. It then registers a PrepopulateCallback through rb.a, pushes a DatabaseCallback(1) directly onto rb.d, and builds with rb.b. Case 2 wraps the context in a new LocaleManager. The logic is plain enough. The names make it look like something unusual is happening when it is not. From the arguments these are probably just Room.databaseBuilder, addCallback and build, plus the Kotlin parameter check and Dagger's provides check.

I plan to replace each helper with the named call it matches. Every "db" check becomes Intrinsics.checkNotNullParameter, and every DAO and context check becomes Preconditions.checkNotNullFromProvides. The builder becomes a typed RoomDatabase.Builder<AppDatabase> from Room.databaseBuilder. I could keep reading the context field directly, but ApplicationContextModule_ProvideContextFactory.provideContext is the normal Hilt path and probably returns the same context, so I use it. For the second callback I use addCallback and stop mutating rb.d. That should have the same effect, since both go into the builder's callback list, and it no longer depends on a field name. It should also keep the order: PrepopulateCallback first, DatabaseCallback(1) second. Both callbacks are empty subclasses of RoomDatabase.Callback, so order matters little today, but I don't want to change it quietly.

Some behaviour has to stay exactly as it is. Case 1 still builds a fresh "app_database" object on each call, so whether there is one shared instance depends on how databaseProvider is wrapped. Case 2 still creates a new LocaleManager each time. I am not fixing either of those here. The neighbouring sources use the same helpers and need the same treatment so the project reads consistently: the activity component builder's requirement check, the retained component's context module, BaseLanguageActivity's base class and night-mode calls, and SplashDelayedTask's binding and Lottie calls. The builder interface names there also need a look.

A test should check three things. Cases 0, 3 and 4 return the DAO from the shared database rather than building their own. Case 1 produces an AppDatabase named "app_database" with both callbacks registered in that order. A null DAO or context still fails at the provides check instead of leaking out.